The helper class in util that shows short toasts, debounces clicks and sets up the status bar is called KotlinIntrinsics. That name suggests Kotlin runtime internals and misleads anyone reading call sites. Please give it a name that says it holds view helpers, and keep behaviour unchanged everywhere it is used.

util.KotlinIntrinsics is a small final class with a private constructor. Its own doc comment calls it the app's view helpers: a short toast that is skipped when the activity is finishing or destroyed, a click listener that ignores taps closer together than SINGLE_CLICK_INTERVAL, and, judging from PremiumLambda, a setupStatusBar call. The name collides in spirit with kotlin.jvm.internal.Intrinsics, which AltitudeActivity imports right next to it. That makes the two easy to confuse. I am renaming the class to ViewHelpers, private constructor included, and moving it to match. I am not adding a typealias or a deprecated forwarding class, because every caller is inside the app.

In this file, MainActivity calls setSingleClickListener on the drawer header's decorView and viewfinder, with MainActivityAction 7 and 8. It uses the fully qualified name, so there is no import to touch. I only retarget those two calls. RulerActivity, PremiumActivity, AltitudeActivity and PremiumLambda need their imports and calls updated too. After that, I will search the project for any remaining KotlinIntrinsics references, including ones in reflection or proguard rules. No behaviour changes, so existing tests should still pass. A compile of the whole project is the real check.